The dashboard's medications widget should show the user's current medication plan, but we have no check that it does. When someone has medications recorded as timeline items (for example "Ibuprofen 400" and "Vitamin D", taken permanently), the widget card on the dashboard should list those medication names. The widget loads its data in the background, so the names may appear a moment after the dashboard opens. This matters because the widget is the quickest place to see what one is currently taking. I want that behaviour covered by a test so the card is not quietly left empty.

The widget job tests already have a way to read what the timeline fragment shows. `timelineTexts` finds the timeline's `RecyclerView` and measures and lays it out at a fixed 1080 by 4000 exact size so it actually binds rows. It then walks the views and collects the text of every `TextView`. That layout step is tied to the timeline lookup. The medications widget, though, renders its entries in a `RecyclerView` inside a dashboard card, not in the timeline fragment, so the existing helper can't reach it.

I'll pull the measure-and-layout part into `listViews`, which takes any `RecyclerView` and returns its views. `timelineTexts` becomes a thin wrapper over it, so its behaviour doesn't change. For the cards I'll add `widgetListViews`. It walks the activity's decor view, keeps every `RecyclerView` it finds and lays each one out the same way. I chose collecting all the lists over pinning down the medications card by id, because the test only needs to know the names appear somewhere on the dashboard. That also keeps it from depending on how the cards are arranged. The cost is that text from other widgets' lists gets mixed in, so the assertion uses `containsAll` and not an exact match.

The harder part is timing. The widget probably maps the frozen Realm results on the io dispatcher before it posts the names to the UI. A single `settle()` after committing may therefore run before the data arrives. I'll add `until`, which calls `settle()` again and again until a condition holds or 30 seconds pass, and returns false on timeout so `assertTrue` fails cleanly and doesn't hang. Each poll lays the lists out again, so rows bound late still get picked up.

The test writes directly through `RealmProvider` and `DBoxRecords`. It creates two medications with today's date and a permanent duration, each attached to a timeline item of type 1. Each item is marked created, not deleted and not locked, which should match what the widget treats as a current plan entry. The widget-side changes that make these names appear live in other files and still need checking against this query. In particular, I need to confirm that permanent medications count as current and that deleted or locked items are left out.